The generated data binding classes for the sign-in/sign-up screen and the other screens refer to the data binding library through short, unclear names such as `d_2`, `t`, `q`, `y`, `w`, `h` and `p`. These names do not match the library's public API. The overrides therefore probably do not replace the library's real lifecycle methods, and the calls may not resolve at all. Every binding implementation should use the library's actual type and method names, with no change in behaviour. The screens should then compile and bind as the library expects, and the code becomes readable for whoever maintains it next.

Right now `SignInSignUpBindingImpl` declares its includes as `ViewDataBinding.d_2` and takes an `androidx.databinding.d_2` as the binding component. Its public constructor builds the slot array through `ViewDataBinding.t(bindingComponent, root, 19, sIncludes, sViewsWithIds)`. The private constructor stores the `ParallaxScrollView` root from slot 0, clears its tag, then calls `y(root)` and `q()`. The class overrides `h()` to zero `mDirtyFlags` and `p()` to report whether `mDirtyFlags` is non-zero. It also overrides `q()` to set the flags to `0x1L` and then call `w()`. Even the Javadoc on `mDirtyFlags` says "until q() runs".

What these names are supposed to be is clear from their shapes and call sites. They stand for `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` on `ViewDataBinding`. Those are the names the library actually declares. Against the real library, the `@Override` methods named `h`, `p` and `q` probably override nothing. The abstract lifecycle methods would then stay unimplemented. I could add aliasing shims that keep the short names and forward to the real ones, but that leaves unclear names in every binding class for no benefit. Renaming in place to the library's names is simpler and matches the other binding classes.

The logic itself must not move. The slot count stays 19, the dirty-flag starting value stays `-1L`, and `invalidateAll()` still sets `0x1L` before asking for a rebind. The existing comments also need their references updated, for example the one on `mDirtyFlags`. The same rename applies to `UserTypeBindingImpl`, `RecyclerViewBindingImpl2` and `ActivityContactUsBindingImpl`. The last of these also uses `setIncludes`, `setContainedBinding` and `executeBindingsOn` for its toolbar include. Any remaining binding classes need the same sweep. The abstract `SignInSignUpBinding` constructor probably also has to accept `DataBindingComponent`, and that still needs a look.

A test should inflate the sign-in/sign-up layout through the binding. Right after construction, `hasPendingBindings()` should return true. After `executePendingBindings()` it should return false. The root `ParallaxScrollView` should carry the binding tag rather than a stale one. The id views, including the button in slot 17, should be non-null.